The binding class for the header_share_session_recent layout is named TopBgTipsBinding. That name differs from TopBgTipBinding by a single letter and says nothing about the share-session header it serves, so it is easy to confuse. Give it a name that describes what it binds.

Right now the mapper's LAYOUT_HEADERSHARESESSIONRECENT case checks for the "layout/header_share_session_recent_0" tag and builds a TopBgTipsBinding. That class extends TopBgBinding and, per its own comment, has the same slot layout as TopBgTipBinding. The two names sit next to each other in the imports and differ only by the trailing "s", so a reader can easily pick the wrong one. I am renaming the class to ShareSessionHeaderBinding. Its constructors are renamed to match and their behaviour does not change. In the mapper I swap the import and the constructor call in that case, leaving the tag check and the IllegalArgumentException message as they are.

Other code may still use TopBgTipsBinding, such as an activity or adapter that inflates this header, or a cast to the concrete type. I need to search for those and update them. A test should inflate header_share_session_recent through the mapper and check that it gets a ShareSessionHeaderBinding whose inherited TopBgBinding fields are wired.